When the work processor starts a work item, it needs to look up the work spec and collect the spec's tags inside a single database transaction. Today that lookup is missing, so the start path cannot build or run. Wanted: within that transaction, the spec's tags land in the caller's list, and the spec comes back, or null when the id is unknown.

The start path in the other runnable already passes a `TaskRunnable` built from the processor, the tags list, the work spec id and kind 1 to `workDatabase.runInTransaction`. It then treats the result as the spec, queueing a kind 21 `DeferredCallback` when that result is null. `TaskRunnable` offers no (target, payload, extra, kind) constructor, so nothing answers that call. I will add the four-argument constructor and have it chain to the existing one with type -1. That way `run()` probably matches none of its typed cases. The id and the kind go in two new fields, `extra` and `callKind`.

I also add a `call()` for `runInTransaction` to invoke. Whether that method needs `TaskRunnable` to implement a particular interface still needs checking against the signature of `runInTransaction`. The body casts the target to `WorkProcessor` and adds `h().getTagsForWorkSpecId(id)` to the payload list. It then returns `g().findById(id)`, so an unknown id yields null. For now `call()` ignores `callKind`, since kind 1 is the only user. It also needs `List` imported, and it needs access to the processor's `workDatabase`. A test should cover two cases: a known id fills the list and returns the spec, and an unknown id returns null, so the caller defers the work rather than starting it.